The composable lambdas and callbacks signal completion by returning `z2.n_2.a`, an opaque, unclear alias for the unit value. Anyone reading or maintaining these classes has to know what that name means. Every such return should use the standard `kotlin.Unit.INSTANCE` instead, so the intent is obvious and consistent across the UI code.

Each branch of the `switch` in ScreenContent2 returns `z2.n_2.a` after it emits its content or skips composition. The three branches are the dismiss button, the bold text label, and the column scope content. The value carries no data. It only satisfies the `Object` return type of the `M2.e_2` invocation. The name `z2.n_2` is unclear, and the same pattern is repeated across many sibling classes: drawers, click handlers, button and sheet content. Some of those, like SettingsToggleHandler and ButtonContent2, also hold it in a local typed as `z2.n_2`.

I will replace every such return with `kotlin.Unit.INSTANCE`, and change those locals' declared type to `kotlin.Unit`, rather than adding a local alias, so callers see the conventional Kotlin unit. I am assuming `z2.n_2.a` is a unit singleton. That needs a check that no caller compares the result by identity against `z2.n_2.a`, since that comparison would quietly stop matching. The composer calls and branch logic stay exactly as they are. A test should show each lambda still returns `kotlin.Unit.INSTANCE` for both the skipped and the composed path.